The test for MemesRepository wires the authenticated MemesApi client and the repository by hand. This copies the production dependency wiring, so the two can quietly drift apart. The test should build both through the app's DI providers, the same way the app does.

Right now the test builds its own Retrofit client. It chains createRetrofitBuilder and createOkHttpBuilder, adds the RemoteSource and Sync interceptors, and calls create(MemesApi::class.java). Then it calls the MemesRepository constructor directly with the context, prefs, tracker and the two DAOs. That copies decisions the di2 layer should own, such as which interceptors the API client carries and in what order. If production changes that setup, the test goes on passing against a stale copy. So I'm moving the client construction into Providers as a method that takes the retrofit and okhttp builders plus the remote and sync interceptors. Repository creation goes to a small ViewModelModule singleton. I'm placing it next to the other di2 modules and not adding it to Providers, because it belongs to the factory side.

The module returns AuthRepository, so the test has to cast to MemesRepository. The Dagger factory files also need their imports moved to app.data.api.MemesApi and app.domain.AuthRepository, or they won't compile. The test should still check that a MemesRepository comes out of the same auth, prefs and DAO inputs as before. The direct MemesApi import in the test goes away.